The popup screen code, which covers the save-copy button, the restore panel and the store offer cards, reads through opaque one- or two-letter members: `theme.M()`, `theme.c()`, `style.c`, `building.a`, `level.d.a`, `level.y` and `level.d.a(level.b).a()`. Nobody can tell from these what font, sound, flag or value is meant. `showRestore` also accepts a generic content type, yet it only ever gets a session state. I want this code written against descriptive names and the correct parameter type, so it can be read and maintained. Nothing users see should change.

Today the save-copy button gets its font from `AppContext.theme.M()`. It builds a style with `TextStyle.b()` and sets `style.c = true`, which from context must mean bold. The label layout is passed `AppContext.theme.c()` in the slot where the click sound belongs. The store card code is worse. `level.d.a` is the discount percentage, `level.y` is the image behind the flag, and `level.d.a(level.b).a()` produces the price string that goes into both the bold price markup and `priceText`. To understand any of these you have to chase the definitions. The surrounding comments describe behaviour and do not explain what the letters mean.

The helper classes these calls go through now expose readable names. The theme has `getDefaultFont()` and `clickSound()`. `TextStyle` has `create()` and a `bold` field. The level's scale has `percent` and `scaleWithinWindow(...)`, and its result has `formatTime()`. The level has `region` and `price`. This file just needs to follow them. `theme.O()`, used for the flag font, keeps its current name here. I leave it alone rather than guess at a rename. `card.L`, `card.w` and `card.J` also stay as they are.

`showRestore` is a real type fix, not only a rename. It takes its `building` parameter as `Content` and reads `building.a` as a `MapTexture`. What callers actually hold is a session state. Elsewhere, the selection callback now receives a `SessionState2`, and battle results look one up through `findState`. Retyping the parameter to `SessionState2` and reading `building.key` makes the signature say what it expects. I prefer this to keeping the loose type with a cast. A cast would hide a wrong argument until runtime. With the exact type, the compiler catches it.

The null case has to stay intact. A null building still yields a null `building_`, and the existing comment says that null texture passes on to both the task and the client call. The ternary only changes which field it reads. The discount logic also keeps its exact conditions. A discount of 0 gives no flag, -100 gives the translated FREE text with flag colour -1, and any other value gives the number followed by "%" with colour -16777216. The Apple branch and the footnote superscript "(1)" are untouched.

Every caller of `showRestore` has to pass a `SessionState2` now. I need to check those call sites, because anything still handing over a generic `Content` will stop compiling. The renamed members must also exist on the theme, `TextStyle`, the level and its scale classes before this file builds. I also want to confirm that `scaleWithinWindow(level.price).formatTime()` returns the same string the old chain did. The name `formatTime` is odd for a price, so that is worth a look.

For tests, one should open the restore panel with a null building and check that the task and client call still receive a null texture. Another should check that a real session state's key is forwarded. On the store cards, tests should cover discount values of 0, -100 and 25, and assert the flag text and colour for each. Non-Apple platforms should render the bold price markup, and `priceText` should match the level's formatted price. The save-copy button label should come out bold in the default font.